The account instance exposes its third-party login object through a field named as if it were only a Google sign-in helper. The object actually handles several channels: the phone login flow (channel 0), Google, Facebook, the channel-10 login, logout and channel state. The misleading name makes code such as the phone login success path hard to read, and it invites mistakes when adding or debugging non-Google logins. Please give the field a name that matches what it holds, across every caller and comment, with no change in login, logout or switch-account behaviour.

Today `handlePhoneLoginSuccess` reaches into `YHSDKAccount.getAccountInstance().googleSignInHelper` for the token, channel and login activity after a phone login. If `getServiceHelper().accepted` is true, it saves the token with channel 0, sets `selectedChannel` to 0, marks the current channel state true, and finishes `loginActivity` if that is a `PhoneLoginActivity`. Otherwise it retries after the agreement with mode 1 and does the same finish check. None of this is Google-specific. DetailsActivity already stores the field in a local typed as `ThirdPartyLogin`, which shows the object is a general third-party login class behind a Google-only name.

The problem is naming, not logic. The field was probably named when Google was the only provider and never renamed as phone, Facebook and channel-10 logins were added. The Javadoc here, and in ThirdPartyLogin and SwitchAccountActivity, repeats the old name, so the confusion is in prose as well as code. I'll rename the field after its type, `thirdPartyLogin`, and update every read, write and comment that mentions it.

The other account-instance collaborators are reached through getters such as `getServiceHelper()`, `getLoginHelper()` and `getUserInfoHelper()`. So I could hide the field behind a getter instead. I'm not doing that now: it would add an API surface, and it would turn direct assignments like `loginActivity = this` in PhoneLoginActivity into a different shape. A plain rename keeps this pass mechanical and easy to review. I'm also not caching the instance in a local here, even though this method dereferences the chain many times. That is a readability tweak that can come later. While editing I notice the `PhoneLoginActivity` finish check in the success branch appears twice in a row. That deserves its own look rather than being folded into a rename.

Because the field is public, every user has to move together. That includes the declaration on the account class, which still needs a look. It also includes SwitchAccountActivity's logout, Google sign-out options, `startGoogleSignIn(1001)` and Facebook callback registration, plus PhoneLoginActivity's `loginActivity` assignment, LoginSuccessToast's `selectedChannel` read, DetailsActivity's logout and `isChannelLoggedIn(10)` check, and ThirdPartyLogin's own `notifyLoginFailed` and `logout`, which read back through the account instance. Anything that touches the field by string, such as reflection, keep rules or host-app code, would not fail at compile time. I should search for the old name as text, not only rely on the compiler.

A test should pin down that behaviour is unchanged. After a successful phone login, `selectedChannel` should be 0, the channel state should be set, and the token should be saved under channel 0. The `PhoneLoginActivity` registered through the renamed field should be finished. On logout, the provider chosen from `selectedChannel` should still match: 1 for Google, 2 for Facebook, and only a local reset for other channels. A full build with no remaining references to the old name confirms that nothing was missed.